The storage-sell review screen no longer fits the shared fragment base, the base activity, or the review's view model and navigation graph. It still overrides the old screen-name and Compose layout hooks, matches the old name of the view model's side-effect type, checks the host against a non-generic base activity, and pops back to two destination ids whose names are unclear. It needs to build again against those APIs while behaving exactly as it does today: the same navigation, the same back-stack popping, toasts, finishing, retry and agreement sheet. Otherwise the review step of the storage-sell flow cannot ship.

Today the fragment supplies its analytics name through an overridden getScreenName() function and draws its UI in an overridden ComposeLayout(). Inside that composable it collects side effects with collectSideEffect and dispatches them through handleSideEffect. That method switches over RequestInventorySellReviewSideEffect: completion navigation, the inspection-rule web page, address, shipping memo, payment, finish, toast, a failed review that offers a retry through viewModel.updateReview(), and the transaction agreement bottom sheet. On completion it pops inclusively to R.id.Hg when the flow began from search and to R.id.Zf otherwise.

The surrounding code has moved on. The base fragment now takes the screen name as an overridable property and the composable entry point as Content(). BaseActivity is now generic, so a bare `is BaseActivity` check no longer compiles. The view model emits its events as ReviewEvent, and the graph's destinations go by readable ids. None of this calls for new behaviour. The fragment has to be renamed into line so that it compiles and does what it did before.

I plan to override screenName as a val set to ANALYTICS_SCREEN_NAME, rename ComposeLayout() to Content(), and change the agreement-click check to `BaseActivity<*>`. The star projection is enough there because only dispatchBackPress() is called. Binding a concrete type argument would wrongly tie this fragment to one host. I could keep the old side-effect name alive through a typealias in the view model, but that would leave two names for one type. Switching the `when` to ReviewEvent keeps the match in step with what the view model declares. For the pop target I will use R.id.searchInventorySellProductsFragment when fromSearch is set and R.id.requestInventorySellOptionsFragment otherwise, with inclusive still true. That keeps the same rule: Back from the completion screen must not return to this review.

There are edge cases to keep. The `when` has to stay exhaustive over ReviewEvent. Finish and NavigateSettingPayment are matched without `is` as objects, and the rest as classes carrying data, so the view model's shapes have to match that. Finish still uses activity?.finish(), so a detached fragment does nothing. Side effects are still collected only while Content() is composed. One call still needs a look: the agreement sheet is built with screenName = getScreenName(). Whether that resolves depends on how the base declares the new property, so I will check it compiles and passes the same value. The comment above the completion navigation still names the old ids and needs a look too.

Other files have to agree. The view model must expose ReviewEvent with those members, including productBgColor, fromSearch, shippingMemo, section, message and error. The navigation graph must define both named destinations. The review code also reads review and state members under names such as stockReview, address and progress, and logs the review view through a tracker-first trackOrderReviewView helper, so those accessors and helpers have to exist alongside this fragment.

A test should check that completing from search pops inclusively to the search products destination and that completing otherwise pops to the options destination. It should check that ReviewFailed shows the error dialog and that its callback calls updateReview(). It should confirm that the agreement click opens the sheet only when the host is a BaseActivity whose dispatchBackPress() returns true, and that the screen name reported to analytics is still ANALYTICS_SCREEN_NAME.